The Parcelable model classes give `writeToParcel` and `newArray` an unnamed-looking `int i` parameter, which hides what the value means. Readers of the parceling code should see at a glance which value is the write flags and which is the array length.

Right now `TeamSquadResponse.writeToParcel(Parcel parcel, int i)` and its creator's `newArray(int i)` name both parameters `i`. In `writeToParcel` the value is never read. The parcel layout comes from the flag and payload logic. In `newArray` the value is the array length passed straight to `new TeamSquadResponse[i]`. The same pattern repeats across Question, GameDate, LiveMatch, PopupItem and the other request and response models. So `i` means two unrelated things depending on where it appears.

I'm renaming the parameters to `flags` and `size`, matching what the Parcelable and Creator contracts call them. This only touches parameter names, so nothing about the written bytes or the read order changes. Existing round-trip tests should pass unchanged. I'll apply it across every Parcelable model in one go. A per-file fix would leave the codebase inconsistent. Any remaining classes with the old names are probably worth a quick search.